A signed-in user who has not yet become a runner can still press the start-work button on the main screen. The app should refuse with a clear message telling them to apply first, and stay off duty, so non-runners cannot take orders.

The main screen test for a non-runner currently checks only that the apply button (btn_runner_apply) appears. Nothing says what happens when that user presses btn_work. The app code needs a look here. Going on duty probably needs a check on runner status before the state changes. The guard belongs at the point where work starts, not only in hiding the button. The start-work panel, ll_open_offer, stays visible on the new-order page, so the user can still reach it and needs an explanation, not a missing control.

The test has to wait for the state that loads in the background before it clicks. It first awaits "已收工" on btn_work and the open-offer panel being visible. Then it clicks and awaits the toast "您还不是跑腿员，请先申请成为跑腿员". Finally it asserts the button still reads "已收工", which shows the refusal did not flip the duty state. After that, the existing loop drains any started activities as before.